Calling login while a session is already active only logs the current user out. No login screen appears, so the player ends up logged out and has to press login a second time. When a session is active, login should log the old session out quietly, without telling the game to switch accounts, and then show the login screen so a new account can sign in in the same action.

Right now login() checks HMPay.isLogined(). If a session is active, it clears iscallback and calls HMPay.logOut(). The onLogOut handler in loginListener then skips the switch notification and sets iscallback back to true, and the flow stops there. The requested login never starts. The logout is asynchronous, so I can't call HMPay.login right after logOut. The new login has to start from the logout callback. I'll use the existing isSwithAccount flag, set alongside iscallback = false, that onLogOut checks after restoring iscallback. If it is set, onLogOut clears it and calls HMPay.login with the stored loginAct and loginListener. Reusing iscallback alone won't do, because that flag already carries the separate "don't tell the game" meaning. The flag has to be cleared before login so it can't re-fire on a later, ordinary logout.

While in onDestroy, I'll also remove payCancelListener next to the other listeners, and fix the comment in onCreate to match. The test should show that login while logged in sends a loginout request and then opens the login activity. Signing in as a new user should produce a login callback for that user, and "switch" should never be heard. The example run no longer needs its special case for a login that only logs out.